The media presenter is out of step with the rest of the app. The current-user session type it reads has been renamed elsewhere, so the presenter no longer lines up with what the data source returns. Its download entry point and the view callback for an arriving file are also named differently from the other media presenters. The media screen should build and behave exactly as before, with naming consistent across presenters.

Today MediaPresenter.downloadFile shows the loading indicator and starts a BinaryDownloadTask with the file's path, name and type. The auth request path stores turboDatasource.getCurrentUser() in a UserSession to read the cookie. The DCMBinaryEvent handler calls view.showDownloadedFile only when event.filename is not empty, so an empty name leaves the view with loading hidden and nothing shown. The data source's getCurrentUser now hands back SessionInfo, as the preference overrides in the new tests show, so the local variable has to use that type. I only change the declared type. getCookie() is still called on it, and I should confirm SessionInfo still offers that method.

While I'm here, I'm renaming downloadFile to requestFile, because the presenter asks for a file and the result arrives later through the event bus. I'm also renaming the MediaView callback to onDownloadEvent, which names the event it reacts to, like MediaFilePresenter's onBinaryEvent. I'm not keeping the old names as forwarding aliases, since that would leave two vocabularies in place. Every MediaView implementer and every caller of the old method has to be updated. A test should check three things: requestFile shows loading, an event with a non-empty filename reaches onDownloadEvent, and an empty filename does not.